When music is stopped, the player goes into a bad state, so playing a track again can fail or raise an error on a real phone. Loading a track can also leave its asset file open if setting the source fails. Stopping, then replaying, should work cleanly.

In MusicManager, stop() calls _mp3Player.reset() and then _mp3Player.stop(). Reset puts MediaPlayer back in the Idle state, and stop() is not a valid call from Idle. A lenient player ignores this, but a real device reports an error, which probably leaves later play attempts broken. Stopping first and then resetting follows the allowed state order and still leaves the player ready for a new data source. On load, descriptor.close() runs only after setDataSource succeeds, so an exception skips it and leaks the descriptor. I'll wrap setDataSource in try/finally so the close always runs. prepare() stays after the descriptor is closed.

Mp3PlayerFragment has the same descriptor pattern in prepareAudio, so it gets the same guard. It also needs its own stop-and-replay path checked. A test should switch ShadowMediaPlayer to EMULATE invalid-state behaviour and press play again after a track completes. It should then assert that the player is playing.